In the image editor, the Done button on the light controls panel and the one on the color controls panel each call the other panel's hide helper. Because the helper names are also swapped, the wiring reads as wrong even though each tap hides its own panel. The names and wiring should line up so future edits don't break the panels.

Right now `hideColorPanel()` sets `binding.lightControls.root` to GONE, and `hideLightPanel()` does the same to `binding.colorControls.root`. The light controls' `doneButton` calls `hideColorPanel()` and the color controls' `doneButton` calls `hideLightPanel()`. The two swaps cancel out, so each Done button does hide its own panel. Still, anyone reading or reusing these helpers would get the opposite of what the name says. That is a trap, and any other caller of these helpers elsewhere in the file probably hides the wrong panel.

I'll swap the two function names so each one matches the view it hides. Then I'll point each Done button at the helper named for its own panel. Runtime behavior for the two buttons stays the same. I still need to search the file for other callers of `hideColorPanel` or `hideLightPanel`, because their effect flips with the rename and each needs checking. `hideDetailPanel` is already consistent. A test should tap each Done button and assert that only its own panel becomes GONE while the other keeps its visibility.